The usage-events API has been renamed, and the shared files screen still reports its "Shared with me" and "Shared by me" tab openings through the old call. The screen should report these openings through the current API again, including whether the same tab was reopened, so that the analytics keep working.

When a tab is selected, the fragment reads the last position from AppPreferences under "tab_pos_key", defaulting to 0. It sets sameTabReopen when the new position equals that stored value. Position 0 reports MDUsageEvents.SharedWithMe, position 1 reports MDUsageEvents.SharedByMe, and any other position is asserted against but still stored. All of that logic stays as it is. The only stale part is the reporting call, MDUsageEvents.trackEvent, which no longer fits the reworked MDUsageEvents API. Other callers are moving in the same way. The browser activity switches to trackNavigation and currentEventStartMillis, so I align this fragment with the rest of the rename.

I route both branches through MDUsageEvents.Companion.openEvent. I pass the same event constants and the sameTabReopen flag, so the data reported for these tabs does not change. I avoid adding a wrapper or compatibility alias for trackEvent, because that would leave two names for one action. Other callers of the old name probably still need a look. A test should check three things. Selecting position 0 emits SharedWithMe, and selecting position 1 emits SharedByMe. The reopen flag is true exactly when the position matches the stored one, and positions outside 0 and 1 emit no event.